The potential customer list misbehaves in a few ways. If the user refreshes or changes the filter while a customer search is still running, the older response can land after the list has been cleared and mix stale results into the new ones. Filtering by city sends the wrong value for the selected city, so results don't match. Opening the filter dialog before it is ready can crash, and adding a customer after the screen has been left can crash when the app tries to open the customer's detail page. All four should behave correctly.

There are two paths in this fragment that reload the list. Each one sets refreshLayout to refreshing, clears customers and allCustomers, and then builds a Volley request tagged "MEP_WF" and queues it. Nothing keeps a reference to the request that is currently running. A slower earlier response can therefore come back after the clear and append its rows to the new query's results. The only handle available today is the shared tag, and the comment says cancelAll on that tag reaches every request on the screen. That is too broad here. I only want to drop the previous customer fetch, not unrelated requests. So I'll keep a Request<String> field, assign it whenever either path queues a request, and cancel it before clearing the lists on both reload paths. Cancelled Volley requests don't deliver a response, which is exactly what I need. I should still check whether any error or cancel callback resets the loading state or stops refreshLayout, because cancelling shouldn't leave either one stuck.

The city lookup goes through filterAttributes.getCities(), matches the name case-insensitively, and returns getCode(). The server filter probably expects the city's key instead, which would explain the mismatched results. I'll return getKey(), and I need to confirm the city model actually exposes that field.

showFilterDialog calls findViewById on filterDialog with no check, so it throws if the dialog hasn't been created yet. Returning early when it is null is the smallest fix. In the add-customer success handler, the code dismisses addCustomerDialog and then builds a CustomerDetailFragment. If the fragment is detached by then, getActivity() is null and the transaction fails, so I'll return right after the dismiss in that case.

Tests should cover several cases. A second reload must cancel the first request so the old data never reaches the list. A city name must map to its key. Opening the filter before the dialog exists must not crash. A success callback that arrives after detachment must not navigate.